The tariff top bar composable still refers to two types by short, meaningless names. Its scroll behavior parameter is typed as `i7_2` from material3, and the title resource is cast to `c0_2` from the compose resources package. Anyone reading or maintaining `TariffTopBarContent` has to guess what those types are, and sibling top-bar lambdas elsewhere in the app are being moved to the real names as well. I want this class to refer to the top app bar scroll behavior and the string resource by their proper, readable type names. Its behavior must not change.

Today `TariffTopBarContent` imports `androidx.compose.material3.i7_2`. It uses that type in two places: the mode-0 constructor's scroll behavior parameter and the cast of `$extra` when mode 0 is invoked, while `c0_2` is used in the two `titleResource.getValue()` casts that feed `org.jetbrains.compose.resources.v_2.h`. One of those casts is for the bar's title, and the other is for the "title" entry in the recomposition log pairs. The names say nothing about intent. The constructor's own comment already calls the value "the scroll behavior passed to the bar," so the code is describing a `TopAppBarScrollBehavior` under an unclear name.

The fix is to use `TopAppBarScrollBehavior` and `StringResource` directly. These are the names the other top-bar lambdas in the app are adopting: the equipment request content, the tariff line slot lambda and the connected-devices bar. Staying consistent with them matters more than any local choice. The only other option would be to wrap or alias the types, but that would just add a second layer of indirection. I keep the `StringResource` casts fully qualified inline, as the surrounding code already does for `v_2.h`, instead of adding an import. The title lookup stays exactly as it is. It is still read twice from `titleResource`, once for the bar and once for the log map, and the comment there deliberately notes that the value is not reused. I am not changing that.

The riskiest part is that the constructor's signature changes. Every call site that builds the mode-0 variant has to pass a value statically typed as `TopAppBarScrollBehavior`, so those callers need checking and probably need their own imports updated. The `$extra` field holds the value as an object, so the runtime cast must match what callers actually store. If some caller stores a different type, the cast will fail at invoke time and not at compile time. I also have to confirm that `v_2.h` accepts a `StringResource` as its first parameter.

There is no logic to test. A compile of the module plus a snapshot or smoke test of the tariff lines screen should be enough. That check should confirm that the top bar renders the tariff lines title with the back icon, that scrolling still drives the bar, and that the recomposition log still records title, navigationIcon, navigationOnClick and actions.